ADDX in its memory form (-(Ay),-(Ax)) prints "ADDX error" and exits the JVM whenever either register is A7. Real 68000 code uses -(sp) here, so this should work instead. A byte-sized -(sp) must drop the stack pointer by 2 to keep it even. ABCD and SBCD should match.

Right now AddExtended checks dstReg and srcReg against 7 in the memory form, before resolveRegIndex. If either is 7 it prints a message and calls System.exit(-1). The guard is probably there because the byte case uses a plain decrement, which would leave the stack pointer odd. I want to drop the guard, resolve the indices first, and then in the byte case subtract 2 when the resolved index is 7 or 8. Indices 7 and 8 are probably the two A7 banks that resolveRegIndex picks between. Word and long sizes already subtract 2 or 4, so they need no special case.

AddBcd and Sbcd have the same plain byte decrement, so they get the same conditional subtraction. I am not tracing the A7-bank detail any further than the resolved index. For the test I want an M68kTablesTest case that runs addx.b -(sp),-(a6), then abcd, then sbcd with sp on the other side. It should check the final A[8], the bytes written under a6, and the word at the new stack pointer. That would show that each byte access to -(sp) moves it by 2 and reads the high byte of the word there.